The map screens use raw magic values: background colours are written as negative hex integers that only make sense with an explanatory comment, and the location permission is requested and checked by a hand-typed permission string. These are hard to read and easy to mistype. Replace them with the standard named platform values, keeping behaviour identical.

In CreateFarmActivity's searching state, ll_top and recyclerView get their backgrounds from -0x1000000 and -0x1. A comment is the only thing telling the reader these are opaque black and opaque white. Those are exactly the ARGB ints behind Color.BLACK and Color.WHITE, so swapping them in changes nothing at runtime and lets me drop the comment. The location request is similar: AndPermission is given the literal "android.permission.ACCESS_FINE_LOCATION", and the onGranted check compares against that same literal again. A typo in either copy would fail silently, so the location would simply never start. Manifest.permission.ACCESS_FINE_LOCATION is the same string, so using it in both places keeps the request and the contains check in sync. It needs the android.Manifest import. I also have to make sure Color is already imported in this file.

The sibling map screens have the same pattern, so I'm tidying them together. EditMapActivity and ChoiceAddressActivity get the same colour constants. This keeps the three screens consistent. Nothing here should alter behaviour. A quick check that the search state still paints black and white and that location starts after the grant is enough.